The callback classes in the session UI return their "no result" value and compare composer keys through unclear, short-named helpers, T4.n_2.a and j5.k.a, rather than the standard Kotlin runtime. That makes the code hard to read and ties it to helpers whose meaning a reader has to look up. I want these classes, starting with IndexedCallback, to use the standard Kotlin Unit value and equality check directly. Behaviour must stay exactly the same: the same branches render the same content and return the same unit value. The result should be clearer code that depends on the normal Kotlin library.

IndexedCallback's invoke switches on a branch index. Branch 0 renders a collection row, branch 1 builds a row with a column and a close box, and the default branch requests autofill for a virtual node. Each branch ends by returning T4.n_2.a. In branch 1, whenever a node is laid out, the code checks `composer.O || !j5.k.a(composer.L(), keyHash)` and calls o1.a_2.k only when the node is new or the stored value differs from the key hash. The same check appears for keyHash, columnKeyHash and closeKeyHash. From how they are used, T4.n_2.a is probably the Kotlin Unit singleton and j5.k.a is probably a null-tolerant equals. Neither name says so, which is the problem.

My plan is to return Unit.INSTANCE wherever T4.n_2.a appears and to call Intrinsics.areEqual in place of j5.k.a, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am choosing the runtime's own symbols over renaming the local helpers or writing a small wrapper, because the runtime already offers exactly these operations under recognisable names. A wrapper would only add another layer that readers have to resolve. The rest stays as it is: the class still extends j5.l and implements i5.g_2, and the composer calls are unchanged.

The equality swap has one subtle point. areEqual has to keep null-safe semantics, because composer.L() may return null or a sentinel, so `!areEqual` must stay false only when the values really match. Before relying on this, I still need to confirm that j5.k.a has that same semantics. The Unit swap matters too. Callers may check identity against the unit value, so Unit.INSTANCE has to be the same object T4.n_2.a refers to. I also need to verify that.

The same pattern appears in UpdateCardLambda, ScopedContent and SessionPanelContent. Those classes also call j5.k.e for receiver null checks, which map to Intrinsics.checkNotNullParameter with the same message strings, so I will update them together. A test should invoke each branch and assert that the returned value is identical to Unit.INSTANCE. It should also check that the key-hash setter runs for a new node and for a mismatched stored value, but does not run when the stored value equals the hash and the composer is not inserting.